The stop list header needs a skip control: a small round icon button whose icon and circular background are tinted separately, with a dimmed look. The header also needs an icon that can appear and disappear smoothly rather than popping in. Today the form widgets have neither piece, so each screen would hand-roll its own. Both should be reusable form building blocks.

SrForm already gathers shared form pieces such as the FormScaffold overloads, but nothing in it draws an icon on a filled circle, and nothing animates an element in and out. Alongside this, the colour scheme is gaining dimmed content and surface colours for the skip button's icon and container. So the form helper should take the icon tint and the container tint as separate arguments and leave the choice of colours to callers. I am building it as a Box sized to sizeDp, clipped to CircleShape, given the background and then made clickable. Clipping before the click makes the ripple follow the circle rather than a square. The Icon is centred with a little padding and has a null contentDescription. That null is probably worth revisiting for accessibility, since the button carries no label of its own.

For the show/hide part, a thin wrapper over AnimatedVisibility keeps the animation choice in one place, using the default enter and exit. This needs the AnimatedVisibility import. A test should check a few things. The button's click callback should fire. The box should keep the requested size. The animated content should be present while visible is true and gone once visible turns false and the animation settles.